The fifteen-day weather details screen sizes its tab title and subtitle through a helper imported from com.necer.g, a calendar package. Its method name, dE, says nothing about what it does. We want those tabs to get their text sizes from the project's standard dp-to-pixel utility. The sizes should stay the same: 18 and 15 when a tab is selected, 17 and 13 when it is not. That leaves one readable source for density conversion and cuts this screen's link to that calendar package.

Today FifteenWeatherDetailsModel styles each tab's TextViews in two places, selectTab and unselectTab. The selected state uses 18 and 15, the unselected state 17 and 13. Each size goes through d_2.dE(...) and is applied with TypedValue.COMPLEX_UNIT_PX. The class name d_2 and the method name dE make it unclear what the helper does. The existing comment says the values are applied as pixel values, so I read dE as probably a dp-to-pixel conversion that returns a float. The problem is that this dependency is unreadable and sits in an unrelated calendar package.

DensityUtil in com.app.thirdlibrary.utils already provides dpToPx. The new DisplayUtils.dip2px in baselibrary wraps it and takes an Int, so it would also work. I'll call DensityUtil.dpToPx directly, because dip2px returns an Int and setTextSize wants a float either way. dpToPx takes a Float and returns an Int, so I pass 18f and the rest, then call toFloat(). The unit stays COMPLEX_UNIT_PX, and the gravity and isSelected handling stay as they are. One edge case is rounding: dpToPx returns a whole pixel count, while dE may have returned a fractional value. That can shift the text by under a pixel on some densities, which is acceptable.

Other usages of com.necer.g.d_2 elsewhere in the project still need a check before that import path can be dropped completely. A test should pin down that, at a known density, a selected tab's title is sized to dpToPx(18) pixels and an unselected one to dpToPx(17). It should also check that switching tabs back and forth applies those sizes each time.